The response handler still treats NetworkResponse as a raw type with isSucceed() and getData() getters, while the request helper already uses it as the generic NetworkResponse<*> with isSucceed and data properties. The handler is therefore out of step with the model, and the helper carries its own copy of the same rules. Both should share one handling path whose behaviour does not change.

ResponseHandler casts every WrappedValue to a raw NetworkResponse and calls isSucceed() and getData(). RequestHelper.handle casts the same value to NetworkResponse<*> and reads isSucceed and data as properties, so the model is probably generic now and the handler's old calls are stale. handle also repeats the handler's rules: a success calls onSuccess with the data or Unit when it is null, a 401 logs out through SessionStore and calls MultiLangUtil.onLoginExpired, a 403 whose data is NoAuthBtnData posts a NoAuthEvent, and any other failure shows response.msg, or "未知错误" when msg is null. Keeping two copies invites drift.

So I change ResponseHandler's onResponse parameter and its cast to NetworkResponse<*>, and switch it to the properties. Then I reduce handle to a call into ResponseHandler that forwards its nullable callbacks, onError included, as lambdas and passes showErrorToast straight through. That lets RequestHelper drop its imports for MultiLangUtil, SessionStore, EventBus, NoAuthEvent and the response types. I still need to check that the handler's FailureResult path uses the same "网络请求失败" fallback and the same toasting as handle's showError. A test should cover success with null data (Unit is delivered), 401, 403 with NoAuthBtnData, and a generic failure with and without showErrorToast.